When a test class runs without a browser session on its thread, the class teardown fails on the missing driver. That configuration failure clutters the results, and the test's real failure is harder to see. Separately, waitForCondition is documented and used as returning a boolean, yet a condition that never holds ends in a TimeoutException rather than false. Teardown should tolerate having no driver, and a timed-out wait should simply report false.

Today tearDown calls getDriver().quit() unconditionally. When no session was launched, getDriver() is probably null on that thread, so the @AfterClass(alwaysRun = true) method throws. The fix is a null check before quit, leaving the thread-local cleanup to terminate() as it is now. The screenshot listener has the same issue: on a failed method with no driver it tries to capture. So it also needs a getDriver() != null guard. The listener test should then assert that the failed test's throwable is still "meant to fail", not something from teardown or capture.

For waitForCondition, WebDriverWait.until repeats while the lambda returns false or null and throws TimeoutException when time runs out. So the boolean result was effectively only ever true, and the "not met" branch after it was dead. I could rethrow or let callers catch it. But the method already swallows evaluation exceptions as false and returns a boolean, so catching TimeoutException around until and setting result to false matches its intent. That needs the org.openqa.selenium.TimeoutException import. Only the timeout is caught. Other exceptions from constructing or running the wait still propagate. In the existing test, the assertThrows with a zero-minute wait becomes assertFalse(waitForCondition(() -> false, 0, 1)). The counting case that succeeds on the third check stays as it is.